The main activity's window setup passes the bare number 16777216 as both the flag and the mask to setFlags. Nobody reading it can tell what it does. The call should say plainly which window flag it sets, so the intent is clear and the code is easier to maintain.

In the onCreate-time setup, right after AppHelper.initSession and AppHelper.setMainActivity, the code calls getWindow().setFlags(16777216, 16777216). 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call turns on hardware acceleration for the activity window, but the literal hides that. I will replace both arguments with the named constant and add the WindowManager import. The flag and mask stay equal, and the constant has the same value, so runtime behaviour does not change. Using addFlags would be tidier, but keeping setFlags with the identical mask keeps this a pure readability fix.

The surrounding try/catch swallows any exception silently. That stays as is, since this is not the place to change how errors are handled. Nothing else in this file needs to change. Other files may hold similar magic numbers and are probably worth a look. A test can confirm that the activity window still has FLAG_HARDWARE_ACCELERATED set after creation.